The help/feedback screen and the report screen both have a free-text box with a 500-character limit, but they are built on different input widgets. So they look and behave differently: text size, box height, hint styling and how the typed text is read or restored. The help screen should use the same character-limited text box as the report screen, styled the same way. Everything the help screen already does must keep working: the 500-character limit, the submit-state check, sending the feedback, and keeping the typed text across configuration changes. Both screens should set up and listen to the shared box through the same calls.

Today `HelpActivity` sets up `binding.inputEdit` through an instance `setup` call. It passes the placeholder, a limit of 500, the text colour and a named `hintColor`. It reads the text with `getContent()` in three places: `updateSubmitState`, the submit path that builds `PostFeedbackHelpReq`, and `onSaveInstanceState`. It restores the text with `setContent` when the screen is recreated. `ReportActivity` already uses `MaxCountEditText` with a static configuration call that takes the view, hint, limit, two colours and then 14 and 424, probably a text size and a height. So the two screens have drifted apart.

I'll move the help screen onto `MaxCountEditText` rather than keep the older widget and patch its styling to match. One component means one place to fix the counter and the limit. To keep the call sites aligned, the static entry point and the listener method will use the names the help screen already used, `setup` and `setTextChangeListener`. That means renaming `configure` and `setOnTextChange` in the report screen, and `HelpDialogCallback` can stay attached as it is. I'll pass the same trailing arguments as the report screen. That includes `null` in the slot before the hint colour and then 14 and 424, so both boxes render identically. What that `null` slot controls still needs a look in the widget.

Reading the text becomes the `text` property and restoring becomes `setText`. `text` must yield a non-null `String`, because it feeds `isNotEmpty()`, `putString` and the request constructor. I'll confirm that in the widget. The layout probably has to declare `inputEdit` as the new widget type, and any other users of the renamed methods need updating.

There are two edge cases. First, restoring text on recreation may or may not fire the change listener, and so may or may not refresh the `errorText` alpha; I'll check that. Second, the limit is 500 on both screens. Tests should cover three things. With a tag selected and non-empty text, `errorText` alpha is 1.0. The text survives a recreation through the "content" key. The text sent in the request matches what was typed.